The landscape two-page reading mode has no test coverage. Nothing confirms that a book opened in landscape shows paired pages. Nothing confirms that bookmarking a spread marks both of its pages. We want a test that guards this behaviour, so regressions in the spread layout or in spread bookmarking get caught.

The reader tests already open a book with openBook and read back saved bookmarks through marks(). The until helper polls for up to 20 s while server answers and frames arrive. The existing cases cover single pages only; the one just before this ends expecting marks() to be listOf(2). Landscape is never exercised. I add a test that sets Robolectric qualifiers to "+land" and opens book B0002 with "J". It taps rlt_direction, presumably to switch the reading direction or layout, and asserts that listView's adapter is a ReaderViewer.ViewerAdapterLandscape with 3 items.

For bookmarks, I scroll to position 1 and wait until currentPageNumber is 1 and marks() is listOf(2). That state is probably left from a single-page bookmark made when the book opened. The first tap on viewer_btn_bookmark should clear it, giving an empty list. After AppHost.settle(1000) a second tap should give listOf(1, 2), which pins down that a spread bookmark covers both of its pages. How landscape pairs pages is worth a look in the adapter itself.